Opening a PDF whose trailer has a /Prev entry pointing back at its own cross-reference section makes the parser loop forever. Such files hang the viewer instead of opening. They should load normally, with the catalog found, and a cyclic /Prev chain should not stall reading.

Right now XRef starts at getStartXref() and keeps calling readXRef() on whatever offset comes back. It stops only when that offset is 0 or the observer cancels. A trailer whose /Prev names the same section, or an earlier one already read, sends the loop around the same offsets forever. I will keep a Vector of offsets already read and also stop once the next offset is among them. I prefer this to a fixed cap on iterations because it catches cycles of any length, and it does not cut off a long chain that is legitimate. The xrefOk check and the fallback to constructXRef() after the loop stay as they are, so a file whose chain is damaged can still be rebuilt.

The test takes the sample PDF and adds to its trailer a /Prev equal to the offset of its own "xref" table. It opens the file through XRef and asserts that getCatalog() is a /Catalog. A timeout makes a regression fail instead of hanging the run.